The migration mapping test only proves that a version 3 database can be created and read back through the migration session. It never runs a migration into the program's own database, because the ver3 services open that database through ServiceFactory, and the class comment says so. A version 3 study and its experiments could fail to arrive after migration and no test would notice. I want the test to build a small version 3 database with a study and an experiment, migrate it end to end, and confirm that the study and its experiment show up in the current model.

Right now the version 3 test builds an old database through the hibernate_V3.cfg.xml mapping in the program folder's "db" directory. It saves a single StudyV3 and initializes AbstractMigrationService with an anonymous subclass. It then reads the study names back through AbstractMigrationService.getSession and asserts the list is just "Old Study". That checks the mapping and the session. It never touches MigrationExecutor or the current entities, and the class comment says on purpose that the ver3 services are not created here.

The reason for that gap is that the ver3 liken maps reach the program's own database through ServiceFactory. An end-to-end run therefore writes to a real program database. I can allow this if I point that database at a place of my own. Before ServiceFactory is first created, I set user.home to a fresh temp directory. If some earlier test in the same JVM already created the factory, the database location is fixed and changing user.home does nothing. So I guard on the "app.serviceFactory.created" system property, and I still need to check that the factory really sets it. Because of that shared case, I don't assert on the total number of studies. I filter for "Old Study" by name and check only its experiments. I prefer this over mocking ServiceFactory because the point is to exercise the real ver3 services.

For the setup, the old database needs an ExperimentV3 linked to the study, saved in the same transaction. The executor probably needs to know which version it is migrating from. So I create an empty "3.0.agr" file in the program folder, since that looks like the older version's marker. I still need to confirm what the executor actually looks for. Next I build a MigrationModel, set tempDBFolder to the program folder, and fill experimentsToMigrate the way the dialog's experiments page would. That means wrapping each ExperimentV3 read through the open session in an ExperimentWrapper with a null first argument and both flags false, so each experiment is migrated and none is built. Those wrappers hold entities from a session that closes before execution. That should be fine if the executor reopens its own sessions, but it is worth watching.

I run MigrationExecutor.execute with an EmptyMigrationProgressMonitor and assert isMigrationDone. Then I load studies through ServiceFactory's experiment data service, find "Old Study", and assert that its experiments are exactly "Old Experiment" by name. That pins down both that the study carries over and that the study–experiment link survives. Only the test file changes. The method name becomes aVersion3DatabaseMigrates, it now throws Exception for the file and temp-directory calls, and it needs new imports for assertTrue, Files, List, ExperimentV3, and the current entity and service types.

The class comment also has to change. It now says the version 3 database both reads back through getSession and migrates into the program's own database.